When the server has no health feed items, the feed list screen keeps asking the server again and again. After each pull the local store is still empty, so another pull starts, with no end. The screen should fetch once, then show its empty state. It can also crash if a load finishes after its views are gone. Loading the next page should show the same refresh indicator as other pulls.

Right now `loadHealthFeed` reads the local store. If nothing comes back, it posts to the main looper and calls `loadFeedsFromServer` unless `hasPulledFromServer` is set. The only place that sets that flag is the like-completion path. The server-pull callback handles errors and then calls `loadHealthFeed` again without setting the flag. So when the server returns nothing, the store stays empty and the pull repeats forever. The simplest fix is to set `hasPulledFromServer = true` in that callback after the error check and before reloading. I also update the field comment and the inline comment to say that a pull counts, not just a like. A failed pull still goes to `onError` and leaves the flag unset, so a later load can try again.

The main-thread callback that fills the adapter then uses `emptyTv` to pick the empty or populated state. If the activity has already torn down its views, that field is probably null. I return early before the size check when it is null. For `NextPagePullerTask`, I call `onRefreshInProgress(true)` before starting it and `onRefreshInProgress(false)` at the start of its completion handler, so the indicator clears on success and on error. A test should confirm that an empty server response leads to exactly one pull and then the empty view, and that a failed pull leaves a later retry possible.